The dashboard no longer lines up with its layout or with the call-count snapshot it reads. Several views it updates or wires clicks to, and several snapshot fields it uses, are referenced by names that no longer match. The open-call badge, tile visibility, signed-in details, version line and unfinished-close prompt all need to be wired to the current layout again.

Separately, tapping the log label reads a file the diagnostic logger does not write, so it shows "Nothing to show" or stale text. It should show the recent end of the real diagnostic log, without loading an unbounded file.

Today the activity drives everything through its data-binding object using names like titleText, fourthLabel, firstPanel through thirteenthPanel, silenceSoundsPanel, eighthLabel, secondLabel, ninthLabel and tenthPanel. The generated binding for this layout probably now exposes different ids. The test expectations refer to window_label, image_label, return_website_title, currency_text and follower_panel. The neighbouring NFC submit screen also sets windowLabel and imageLabel for the same user and device lines. The snapshot the dashboard observes likewise seems to offer openCount, unparkedCount and calls rather than count, unparkedOpenCount and openNow. So the first job is a mechanical remapping, and I need to get each pairing right rather than guess by position.

I map each view by what the code already does with it, not by its new name. The badge that shows the open count and hides at zero is currencyText, and the label that turns red or off-white beside it is accountNameText. Each tile keeps its policy key: compliance_rl to accountTypePanel (the NFC scan tile), incident_reg_rl to dateCheckinPanel, testDiagnosticsRl to noteNamePanel, eventHistoryRl to assetAccounBtn, eventRl to countryPanel, notifyGrupRl to dueDateBtn, soundRl to followerPanel, zoneRl to returnAccountBtn, createcall to addressPanel and silenceSoundsRl to emailPanel. The click handlers must follow the same pairings, so each tile still opens the same activity it did. Logout moves to editImage, the top inset to headerLayout, and the second NFC entry to contactIsTranImage. The unfinished-close prompt moves to rangePanel with its title in selectRespone. User, device and version go to windowLabel, imageLabel and returnWebsiteTitle, and user and device also go to windowLabel and imageLabel in refreshSignedInDetails. Some names read oddly for what they hold, but they are what the layout provides.

On the snapshot side the logic stays the same. Return early when not connected, show the badge when openCount is above zero, and keep ActiveCallReminderService running only while unparkedCount is above zero, stopping it with "no unparked open calls" otherwise. In the discarded-draft pipeline line, the "open now" figure now comes from snapshot.calls. I should check how that value prints, since it is concatenated straight into the message.

The log viewer is the real behaviour fix. It builds a path from getExternalFilesDir("NotifyMe") and a stringified File of "/Notes/logs.txt", then reads the whole thing line by line and swallows IOExceptions. That file is not where DiagLog writes, so the viewer is effectively dead. Reading the whole file would also be a problem once the real log grows. Rather than repoint the path by hand and keep duplicating where DiagLog stores its files, I delegate to DiagLogExporter.readTail with a cap of 64 * 1024. That keeps file location and rotation knowledge next to the logger, and the dialog only ever gets the newest portion. An empty result falls back to the existing "Nothing to show" toast. The old File, BufferedReader and FileReader usage goes away here, though the imports may still be needed elsewhere in the file.

Edge cases: no log yet, or an unreadable one, should yield an empty string and not throw, since the click handler has no try around it. A log larger than the cap must be truncated from the front. Tile policy keeps failing open because the try/catch around applyTilePolicy is unchanged.

A Robolectric test should pin down the user, device and version text on the new ids. It should check that the badge shows "2", then "1", then hides as calls are closed on the stub server. It should also check that hiding "soundRl" in the venue policy hides followerPanel. For the logs, I'd add a check that the label shows the dialog when DiagLog has written something, and the toast when it has not.